When a viewer moves the float player into picture-in-picture, nothing is reported to analytics, so PiP usage is invisible in the broker event stream. Entering PiP should emit a "go_pip" event. A test should confirm that tapping the player's PiP button delivers it.

In observeUiStateSecond, the FloatPlayerMode.PiP branch only calls tryEnterPip(). Other mode changes may already be tracked elsewhere, but this transition sends nothing through exoManager.analytics. I'm putting the trackEvent("go_pip") call in that branch, right after tryEnterPip(), rather than in the button's click handler. That way every path that sets the PiP mode reports it, not just the button. The catch is that the event fires whenever the PiP mode state is handled, even if tryEnterPip fails to enter PiP. That is probably acceptable as a record of user intent, but it is worth keeping in mind.

For the test, I'm extending the existing float player scenario in FloatPlayerJobsTest. Robolectric has to report FEATURE_PICTURE_IN_PICTURE through the shadow package manager, or the button likely won't proceed. Then I wait for the player view, click controlsBinding.exoPipPlayer, and await a broker message with topic "event/go_pip".